A slider set to slide from top to bottom does not behave like the horizontal one. Its handle should sit at the top of the left column, and dragging it down far enough should fire the trigger listener, just as a horizontal drag does.

The existing slider test only covers the default horizontal slide. It draws the slider, drags from near the left edge past the threshold, and counts one trigger. The vertical direction, chosen through the slidingdirection attribute with the value topToBottom, has no test. Probably the drawing or the touch hit-test still assumes a horizontal track, so a press at the top-left corner misses the handle or the drag is measured along the wrong axis. I need to check how Slider reads the attribute and where it places the handle for that case. I would rather fix that path in the view than have callers rotate or mirror a horizontal slider.

I will extend the same test method and reuse its shared trigger counter. I build a second Slider from an attribute set with topToBottom, lay it out as a square, press at (1, 1) and move straight down to width * 0.6f + 20. After a draw, the counter must reach 2. That one case checks three things together: the handle's starting position in the left column, that the press hits it, and that the downward distance counts toward triggering.